The session store keeps the player's role name, role level and server name in fields called login account, redirect URL and account type. The role submission code writes those game values into these mismatched slots, and the online polling request reads them back the same way. The values that reach the backend are correct, but the names hide what is actually stored. That invites misuse and wrong fixes. The stored role and server details should be named for what they are.

When role info is submitted, GameSdkProxy.submitRoleInfo stores roleName through setLoginAccount, roleLevel through setRedirectUrl and serverName through setAccountType. PollingOnlineRequest then reads getLoginAccount into drname, getRedirectUrl into drlevel and getAccountType into dsname. The behavior is consistent end to end, but anyone reading the code would expect a URL or an account identifier in those fields. Nobody reads them for that purpose, so they probably exist only as borrowed slots. I'll rename the three fields and their accessors to roleName, roleLevel and serverName, and clear them under the new names in the reset method. I'm renaming instead of adding new fields next to the old ones. Keeping both would leave dead, misleading state and a second place to forget in the reset.

Several other fields have the same problem. latestVersion holds balance, subChannel holds vip and nonce holds partyName. I'm leaving those for now so this change stays limited to the values that the polling request sends as role and server details. Every caller of the old getters and setters has to move to the new names, at least the proxy and the polling request. Before removing the old methods I still need to search for any other users. A test should submit a role map, then check that drname, drlevel and dsname carry roleName, roleLevel and serverName. It should also check that after the reset all three are null, so those fields are skipped again.